When a LivingRoomInfo is passed through a Parcel, for example between activities or in saved state, its praise style value comes back null on the receiving side. The praise style setting should be kept across parceling so the room shows the correct praise appearance after the hand-off.

LivingRoomInfo implements Parcelable. Its writeToParcel writes a series of strings (coverPicNew, closePraise, hideVideoFlag, and others), then writes topPic with writeParcelable. The Parcel constructor reads these fields back in the same order. The class has a praiseStyle field, but neither method handles it. That is why the value is dropped whenever the object is parceled. I'll write praiseStyle as a string directly after hideVideoFlag, and read it back at the same position right after hideVideoFlag is read, before topPic. Parcel data has no field names, so the write and the read must sit at the same position or every later field, including the topPic parcelable, is read out of step.

A null praiseStyle goes through writeString and readString as null, so it needs no special case. Clone probably covers the field already, but I still need to check that. A round-trip test should set praiseStyle and the fields around it, including a non-null topPic and the fields after it, marshal and unmarshal the object, and assert that they all come back equal. A second case should cover a null praiseStyle.